Exporting a work as an MP4 and adding it to the phone's gallery does not work from Android 10 on. The gallery row is built with the file's absolute path in `_data`, which the platform no longer accepts from apps, so the insert fails or the video never shows up. Exported videos should appear in the gallery on current Android versions as they do on older ones.

Today `buildVideoContentValues` always puts `_data` set to `file.getAbsolutePath()`, and the export manager inserts those values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then broadcasts a media scan on the returned Uri. From Android 10 (Q) the provider rejects apps that set `_data`, so nothing useful lands in the gallery. On Q and up I'll drop `_data` and instead set `RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES` and `IS_PENDING` to 1, so the row exists but stays hidden until its content is there. Below Q I keep `_data` exactly as before, since that path still works and older devices have no `RELATIVE_PATH`. The other columns (dates, size, duration) stay the same.

Then the bytes have to reach the row: a helper opens an output stream on the inserted Uri, copies the exported file into it, and then updates `IS_PENDING` to 0. I'll reuse `FileUtil.copy` by widening it from private to package-private rather than writing another copy loop. The helper returns early below Q or when the insert came back null, and it logs IOExceptions rather than breaking the export. Both insert sites in `VoiceExportManager` need the call right after the insert, before the scan broadcast. A test should register a fake gallery provider that throws on `_data`, then export and check that the row holds the video bytes and ends with `IS_PENDING` set to 0.